The wallpaper app still uses names left over from a music player. There are "tracks", "songs", `playTrack` and a `fragmentList` field that holds a detail fragment. This misleads anyone reading the home grid and detail sheet code. The names should describe wallpapers, and behaviour should not change.

HomeFragment fills its two-column grid from `viewModel.getTrackList`. That function loops over the raw resources `domelipa_1` to `domelipa_102` and collects the results into a `songList`. The click lambdas name their argument `track`. They call `MainActivity.showWallpaper`, which forwards to `fragmentList?.playTrack`, even though `fragmentList` is a FragmentShow and nothing is played. The favorite toggle passes `track` to `addToFavorite` or `deleteFromFavorite` depending on the `favorite` flag. Every piece of this works. Only the vocabulary is wrong.

This is a rename only. `getTrackList` becomes `getWallpaperList`, the lambda parameters become `wallpaper`, `playTrack` becomes `showWallpaper`, and `fragmentList` becomes `fragmentShow`. The KDoc and the comment in `saveLocal` that mention `playTrack` need to follow, and so does the sheet test that reads `fragmentList!!`. I still need to search for any other callers of the old names. Nothing else changes: the 1..102 loop, the getIdentifier lookup and the favorite branching stay as they are. The existing sheet test, which opens the sheet by clicking a grid item, should keep passing under the new names.